The dialog code around finger and thumb capture is cluttered with explicit casts on view lookups, such as casting findViewById results to ImageView. These casts are redundant, produce lint warnings and add noise. Remove them in the thumb enrollment dialog, keeping the behaviour the same.

In ThumbEnrollDialog the constructor looks up the left and right thumb views with findViewById(R.id.left_thumb_finger) and findViewById(R.id.right_thumb_finger), casts each result to ImageView, and then attaches the shared click listener. That listener opens an IdentyMatcher for the tapped view's tag. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The rest of the dialog code gets the same tidy-up: EnrollThumbDialog, EnrollFingersDialog, IdentyMatcher and SdkPopup's addRow. In IdentyMatcher the ImageView import then becomes unused and goes. Removing the casts is the direct fix. Suppressing the warning would leave the noise in place.

Nothing changes at runtime. The inferred call still does an unchecked cast, so a view of the wrong type would fail the same way as before. That means the layout ids must still point at ImageViews, as they probably do today. Everything else stays as it is, including the listener wiring and the closePopupBtn handler. No new behavioural test is needed. A build with clean lint output, plus a quick run that opens the dialog and taps a thumb, is enough to confirm it.